Several rendering and unit-handling routines in the game canvas use variable names that say the wrong thing. The unit-creation code calls a sprite-base value "hit points" and the health value "power". The projectile code calls a height offset a "radius". The column sprite drawer has its projection-scale and block-height parameters named as if they were each other. Anyone reading or changing this code is likely to misread what each actor field holds and break something. The names should match what the values are, with no change to what the game does.

This is a readability fix only. In the routine that fills a new actor slot (probably spawnUnit), the local named hitPoints starts as (type - 1) * 14 + 55, is set to 34 for types 32 and up, and is overridden by unitTypes[row][0]. It ends up in actors[6]. The comment calls it default hit points, but the value behaves like a per-type sprite index base, so I will call it spriteBase and reword the comment. The local named power is 100 by default and 33 for high types, and it is overridden by unitTypes[row][5] whenever a unitTypes row exists. It is stored in actors[12], which is the unit's health, so it becomes health.

fireProjectile has the same kind of problem. The local radius is actors[8][unit] + 64, with 16 more for the player. It is passed as the last argument to spawnUnit, and spawnUnit stores that argument in actors[8] as height. So it is a spawn height, not a radius, and I will call it height. The boolean found only records whether a slot was spawned and is what the method returns, so fired is the honest name. oldHp saves actors[0][slot] before tryStep can zero it, and later it is restored as -Math.abs(...). Field 0 is the 1-based type, not hit points, so oldKind fits. That also matches the local named kind just above it.

drawColumnSprite is the one that could really mislead someone. Its fifth parameter, distance, is multiplied by 1365 to place the sprite top and is shifted by projectionShift for shadeForSize. It acts as a projection scale. The sixth, scale, sizes the sprite height through the 3276 factor, is checked for <= 0 before the division, and is used to build the 65536 / x texture step. I will rename them in place: the fifth becomes scale and the sixth becomes blockHeight. I will also update the step comment so its worked example refers to blockHeight. I am not reordering the parameters, so every caller stays correct without edits. Reordering would make the signature read more naturally, but it would mean touching every call site for no gain. The sixth parameter cannot be called height, because a local named height already exists in that method.

For markOccupant, markInActorMap and markInItemMap, index is really a unit slot and array is the occupancy grid, so I will call them unit and grid. That matches the naming in fireProjectile and the spawn routine, and the comment about storing unit + 1 will read consistently.

On edge cases: each rename must not collide with a local or parameter in the same scope. I also need to check whether there are fields named grid, health, spriteBase, scale or fired. If there are, the locals would shadow them, which is legal, but any code in those bodies that meant the field would silently change meaning. In the lines I am touching, nothing refers to such fields, but I will check before committing. Every changed identifier is a parameter or local, so nothing outside these methods needs editing.

Since behaviour should be identical, there is nothing new for a test to exercise. The useful check is a regression test: spawn a unit of type 3, a type of 32 or more, and a unitTypes-backed type, and assert that actors[6], actors[12], actors[13] and actors[26] hold the same values as before. Also fire a projectile, assert the return value and the spawned slot's actors[8], and check that a rendered frame of a sprite column is pixel-identical.